Callers across the app load drawables, colours, dimensions and formatted strings through numbered ResourceUtil variants such as getDrawable2, getColor2, getDimensionPixelOffset2 and getString5. The suffixes say nothing about behaviour and make call sites hard to read. Callers should use plain overloaded names with unchanged results.

In this activity's group view, the expand arrow is set from ResourceUtil.getDrawable2. It uses main_sk_expand_group when the group is expanded and main_sk_arrow_down when it is not. The numeric suffix is the only oddity. It is unclear why there are numbered variants at all, and readers have to check each one to learn that it just loads a resource by id. I want every caller to use the natural names getDrawable, getColor, getDimensionPixelOffset and getString, the last one overloaded with format arguments. Doing this in some callers and not others would leave both spellings alive, so it has to be a sweep. The adapters, AboutActivity and ClosableImageView get the same treatment.

Before switching, I still need to confirm that each plain overload already exists, or that it is created with exactly the same body as the numbered one. If the name matches but the behaviour differs, for example a different fallback for a missing resource or different theme handling, the UI would change quietly. I also need to check that overload resolution picks the intended method, since getString with a varargs argument could match more than one. Once no callers remain, the numbered methods can be deleted. A check should confirm that the expand and collapse arrows still show the same drawables, and that the formatted version string still includes the channel.